Fetching a fans meeting's sharing details returns a value of an unclear type, `h_2`, and is built from operators with unclear names (`f`, `a`). Callers cannot tell what they get back or how the response is unpacked. The fetch should return a plain RxJava `Single<MovieSharingFansMeeting>`, with the payload unwrapped the same way as in the other trade-base Retrofit services. The fetch should still take the same id and call the same endpoint.

`fetchSharingFansMeeting(String)` first checks `PatchProxy` and casts any dispatched result to `h_2`. Otherwise it builds a fresh `MovieFansMeetingApi` proxy via `retrofitService.create(MovieFansMeetingApi.class, 0, 0)` and calls `fansmeetingSharing(getChannelId(), str)`. It then chains `.f(getDataExtractor())` and `.a()`. I can't say for sure what those two calls do. Probably the first pulls the data out of the response wrapper and the second converts the stream to the single-value type. Because nothing is named, callers have to guess at both the return contract and the error behaviour.

I will declare the method as returning `Single<MovieSharingFansMeeting>` and change the patch-dispatch cast to `Single` so both paths agree. For unpacking, I will use `BaseRetrofitService.<MovieSharingFansMeeting>unwrapResponse()` through `compose` rather than this class's own `getDataExtractor()`. That way the payload is unpacked the same way as in the other trade services. I still need to check that it raises errors for failed responses the way the old extractor did. After unwrapping I call `toSingle()`, which only holds if `fansmeetingSharing` emits exactly one item. An empty stream or more than one item would end the `Single` with an error. The endpoint, channel id and per-call proxy creation stay the same.

Every caller of `fetchSharingFansMeeting` needs a look so it subscribes to a `Single`. I should also check whether `getDataExtractor()` is still used anywhere. A test should pin down three things: a successful response yields the `MovieSharingFansMeeting` payload; a failed response propagates as an error from the `Single`; and the request still carries the channel id and the passed-in id.